The local HTTP server misbehaves on short or odd requests. A GET with nothing after the path throws an out-of-bounds error instead of being handled. Reads shorter than three characters can fail on the method check. A non-GET request gets a 404 on every read and the loop keeps going. Malformed input should be handled cleanly: a non-GET request gets one 404 and the request ends.

Right now the read loop runs until a GET path is parsed or the client closes. Each read is decoded and its first three characters are sliced out with sliceChars(request, 0, 3), but nothing checks that the decoded buffer is that long, so a read of one or two bytes probably fails there. Once "GET" matches, the path scan starts at index 4 and walks forward until it hits whitespace. It never checks the buffer end, so input like "GET /x" with no trailing whitespace runs past the end, and the old comment admits as much. A bare "GET" with nothing after it would index past the end too. In the non-GET branch, writeError(sc, 404) is called and the loop reads again, so one bad request can produce several 404s.

I'll clamp the slice to Math.min(3, request.length()) and require request.length() >= 4 before taking the GET branch, so the path scan never starts past the end of the read. The path scan will also stop at request.length(), so a path that runs to the end of the read is taken as is. The non-GET branch gets a break after the 404. An input that is exactly "GET " makes an empty path, and what happens then depends on code further down, so that still needs a look. Tests should cover a read shorter than three bytes, a bare "GET", "GET /path" with no trailing whitespace, and a POST that gets exactly one 404.